The setRotationAngles overrides (func_225597_a_) in our entity models name their parameters e, f, f1, f2, f3 and f4. One item model even uses a different sequence of these names. Anyone reading the Gusoleo animation code has to work out which float is limb swing, which is swing amount and which is head yaw. The comments refer to "f1" as well. The goal is readable, consistently named animation code across all the models, with behaviour exactly as it is now.

In the Gusoleo model, func_225597_a_ takes (Entity e, float f, f1, f2, f3, f4). It sets cabeza's field_78796_g and field_78795_f from f3 and f4 divided by 180/PI. It drives cabeza_arriba with cos(f·0.6662 + PI)·f1 and cola with cos(f·0.6662)·f1. From that usage, f is limbSwing, f1 is limbSwingAmount, f3 is netHeadYaw and f4 is headPitch. f2 is unused here, but in the Petrobotlava model it spins the fire cubes, so it is ageInTicks. I'm renaming the parameters to those names rather than only adding comments. Comments that talk about "f1" rot easily, and descriptive names let the comment mention limbSwingAmount directly. I'm also rewording the phase-opposition comment to use the new name.

This is a rename only. The method signature, types and order stay the same, so the override of func_225597_a_ still binds, and no arithmetic changes. The same rename goes into Tortillager, Petrobotlava, Petrolime, Lata and the Cascodelmar item model for consistency. There, the stray f3/f4/f5 naming is the most misleading. Nothing new needs testing. A quick check that the models compile and animate as before (head turns, tail and head-top swinging while walking, still when idle) is enough.